The editor's overlap rule for sign-language texts is only tested for the refusal case: when a text would run into the next one, the user gets "同一时间段内不能添加多条手语" and the end time stays at 100. Nothing yet shows that a re-split which shortens a text is still accepted when another text follows close behind. Users should be able to re-split a text whose result fits before the next text, and a split that runs past it should still be refused.

The current test builds a project with a text and a following text. It checks that `updateSignLangData` with "你好" is refused with "同一时间段内不能添加多条手语" and that `text.endTime` stays at 100. The `answer` helper resolves to "success" in `OnSuccess`, and `OnComplete` does nothing. If `OnSuccess` fires before all of the sign data has arrived, a test that reads `endTime` or `splitText` right after "success" may see values that are not final. So I want the helper to resolve in `OnComplete`, once all the data has come. Errors still resolve the same way as before. The other tests that use `answer` through `login`/`nlp` should still pass after this, but that needs a look.

For the accepted case I need a realistic gap. First I remove `next` from `mUISignLangDatas`, so the six-word "你 好 谢 谢 大 家" gets its end time from the engine without being refused. I record that end as `end`. Then I put `next` back with `startTime = end + 100`, so the next text is close behind. I re-split with `updateSignLangDataNotText` to "你好 谢 谢 大 家", which merges two words and should give five action words and a shorter span. The test should pin down three things: the call answers "success", `splitText.m_ActionWord` has size 5, and `endTime` is strictly less than `end`.

I'll rename the test to cover both sides: a split that stays within the next text is taken, and one that runs past it is refused. If the production overlap check refuses this shrinking split, it will need fixing too. Probably the check should compare the new end against the next start, not refuse any edit while a neighbour is near. I still need to look at that code. The `finally` block that resets the current editor project stays as it is.